On the forgot-password OTP screen, tapping Continue resets the password no matter what OTP is typed, or none at all. This is most visible once the resend wait runs out. Continue should reset only when the entered code matches the texted OTP, and should otherwise show the "Wrong OTP" message. The countdown also keeps running after the screen closes, and server replies that are neither 400 nor a usable 200 leave the progress dialog spinning. Both should be fixed.

In ForgetPasswordOtpActivity, the btnCountinue click listener calls resetPassword(mobile) unconditionally. Anyone who reaches the OTP screen can therefore trigger a reset without knowing the code. I'll compare the stored otp against etOtp's text with equalsIgnoreCase. On a match I call resetPassword; otherwise I show the wrong_otp snackbar. This follows the pattern the sign-in OTP flow probably already uses, though I still need to check that. Gating inside the listener is simpler than enabling or disabling the button, because the button only becomes clickable after the countdown. The countDownTimer needs cancelling in onDestroy so it doesn't fire into a dead activity. In the reset callback, a 200 with a null body currently does nothing. I'll fold the null check into the 200 branch and add an else that dismisses the dialog and shows error_server_fails.

For the test in SignInTest, I drive the flow with lead 9123456780 and capture the SMS. I idle the main looper 61 seconds so Continue becomes available, then tap it with an empty OTP field. It should say "Wrong OTP", and the last SMS should be unchanged, meaning the refusal sent no new message.